The filter popup stores server filter values in ContactRecord fields called phone and email. Those names describe contact data. They do not describe what the fields hold, which is the filter's "value" and "remark" from the server response. Anyone reading how stationFilter, lineFilter and sortFilter get filled has to work out that "phone" means a filter value and "email" means a remark. The fields should carry names that match their data, so the filter logic reads correctly and is harder to misuse. Filtering behaviour must stay exactly the same.

The confirm listener walks several item lists. For the line list it sets stationFilter from b.phone, and it sets stationFilterCount to 0 when the selected key is "不限". For the sub-items in popupThirdItems it skips "不限" and takes b.email as stationFilter, with a count of 1. The lineFilter and sortFilter loops also read b.phone. On the producing side, AreaCallback puts the JSON "value" into phone and the JSON "remark" into email, and it needs a comment to explain that. The misleading part is the field names, not the logic. So I am renaming the fields on ContactRecord to value and remark instead of adding more comments or mapping the data into a new type. That way every reader and writer says what it means.

This is a straight rename. The ContactRecord declaration and every other place that sets or reads phone or email on filter items probably need the same update, and I still have to search for all of them. Any ContactRecord instance that really holds contact data would need a look too. The comments that mention "email" should say "remark" now. Behaviour has to stay identical: the "不限" entry keeps an empty remark and stays selected at index 0, and a selected sub-item still overrides the line's value and sets its count to 1. A test should check that choosing a sub-item sends its remark as stationFilter, and that choosing a line, line filter or sort item sends its value.